Job listing responses from the area-listing API are currently turned into `JobListItem` objects. The rest of the app works with the `app.model` listing type, `TAreaListing`, for area listings. The converter and its `JobListingMapper` contract should therefore produce `TAreaListing` directly.

The existing guarantee must still hold: any list field the response sends as null becomes an empty list. Input that is not an area listing should still yield an empty, non-null listing object.

This matters because callers should receive one consistent listing model rather than a separate list-item type.

Today `JobListingConverter` implements `JobListingMapper`, and `invoke` returns a `JobListItem` from `app.job.list`. For a `ResponseJobList.AreaListing` it calls the private `convert`. That method builds the item through one long positional constructor call:

- It passes 0 and two nulls first.
- It then passes the job manager number, the various employment flags, the names, picture URL and place fields.
- Each list field is null-guarded, so a null list becomes a fresh `ArrayList`.
- It ends with two empty lists, the age-free flag, eight nulls, and then the integers 7, 0 and 16320 and a final null. The meaning of those trailing values is unclear.

Station, access and interview fields are set afterwards through setters. Any other input gets a `JobListItem` built from a long run of nulls ending in -1, -1, 16383 and null.

The need is to make the mapper speak the app's model type, `TAreaListing` in `app.model`. Keeping `JobListItem` here would force every consumer of the mapper to bridge between two listing types. I want the return type of `JobListingMapper.invoke` and of the converter to be `TAreaListing`.

I could add a second conversion step from `JobListItem` to `TAreaListing`. That would keep two parallel types alive and double the positional-argument risk, so I would rather construct `TAreaListing` straight from the response. Its constructor takes the same leading arguments in the same order. The difference is that it ends after the age-free flag and eight nulls, so the trailing 7, 0, 16320 and null go away.

For the non-listing branch, `TAreaListing` has a no-argument constructor, which is far clearer than a wall of nulls. I will use that. I still need to check that its defaults leave the list fields in a state callers tolerate.

Edge cases:

- **Null lists.** All null-guarded list fields (`job_disp_shoku`, `job_disp_salary`, `tokucho_cd`, `uniform_pics`, the two `no_emp_sts` lists and the others) must keep turning null into an empty list. The doc comment's promise of no nulls in list positions should stay true for the new type.
- **Argument order.** The constructor is positional, so I need to confirm against `TAreaListing` that every argument lands on the intended field, especially where adjacent parameters share a type such as the many flags and strings.
- **Setters.** The post-construction setters like `setEki_name1` must exist on `TAreaListing` with the same names. That still needs a look.

What else has to change:

- The `JobListingMapper` interface needs its import and return type switched.
- Any other implementers or callers of `invoke` probably also need updating, and I should search for them.
- Nearby request classes and `TSearchJobsDAO` are being tidied in the same pass. Their `Companion` fields become plain `Object` instances, the multipart types use `MultipartBody.Part` and `RequestBody`, and `ResponseJobListMiddleClass` holds `ResponseJobList.Jobs`. None of that should affect this converter, but it should all compile together.

Tests should pin down:

- An `AreaListing` whose list fields are all null converts to a `TAreaListing` with every one of those lists empty rather than null.
- A fully populated listing carries its job manager number, flags, names and lists into the matching fields, which catches any positional slip.
- Station and interview fields set via setters come through.
- Passing an arbitrary non-listing object returns a non-null `TAreaListing` without throwing.